The video player view used by the setup screens works but is wordier than it needs to be. It has a multi-line doc comment, block bodies around single calls, an explicitly typed getter, blank lines between empty listener overrides, and a companion object holding a constant used in one place. I want it trimmed to match the compact style the neighbouring setup classes are moving to. Playback, seeking, the seek bar's 500 ms refresh and the completion callback must behave exactly as before, so callers see no difference.

VideoPlayView is a FrameLayout holding a VideoView and an optional SeekBar. While the video plays, a followPosition runnable copies duration and currentPosition into the bar and reposts itself every PROGRESS_INTERVAL_MS, which is 500L. Dragging the bar seeks the video, but only when fromUser is set. onDetachedFromWindow removes the runnable. setSource, pause and setOnCompletionListener each wrap one VideoView call in a block body, and isPlaying spells out its Boolean type. Nothing here is broken. The class just reads longer than its behaviour warrants, and the other setup classes are being tightened the same way.

I'll put the doc comment on one line and inline 500L into the postDelayed call. The constant is used only there, so the companion object goes away. I'll let isPlaying infer its type from videoView.isPlaying, and turn the single-call functions into expression bodies. I could keep the named constant for readability, but a companion object for one private literal isn't worth it in a class this small. The expression bodies need a quick check. setVideoURI, pause and setOnCompletionListener all return void on VideoView, so the inferred return type stays Unit and the public signatures don't change. isPlaying still resolves to Boolean. A null url still passes a null Uri through, as before. play(), the listener's fromUser check and the ordering in onDetachedFromWindow stay as they are.

Since the surface doesn't change, callers shouldn't need edits, though a full build will confirm that. A test should pin down that the bar's max and progress track the video, that the runnable reposts at 500 ms only while isPlaying is true, that a user drag calls seekTo while programmatic progress updates don't, and that detaching the view stops the updates.